Every screen that calls the backend builds its query parameters with the app's own RequestParams class in the network package. The main fragment even spells that class out by full name in each query helper: adverts, product income, hot products and the new-message count. The app should use the RequestParams type from the loopj async HTTP library instead, everywhere parameters are built. This makes the app depend on one parameter type rather than a home-grown copy. The requests themselves should keep the same endpoints, the same parameters and the same behaviour.

Right now the main fragment imports com.fenvoro.network.RequestParams. Its four query methods also build parameters with that fully qualified name. Three of them only create an empty instance and pass it to RequestInfo and HttpUtils.requestGetData. QueryDataHotProducts also puts "pageIndex" as "1" and "pageSize" as "100". Many other activities and fragments import the same in-house class. So this is a project-wide swap of one type, not a local fix. In each file I change the import to com.loopj.android.http.RequestParams. In the main fragment I also replace the fully qualified references, because the full name would otherwise still point at the old class.

I am keeping the call sites as they are rather than adding a wrapper or alias. The code already uses only a small surface: the no-argument constructor and put(String, String). The loopj class offers both. The larger concern is what sits beyond these files. HttpUtils.requestGetData and the RequestInfo constructor take the params object as an argument. Their signatures probably declare the in-house type and need to move to the loopj type too, or the build breaks. I need to check those. I also need to check how HttpUtils turns the params into a query string, since loopj's formatting may differ. Finally, the old class may have offered extra helpers that some caller relies on. Any file still using such a method will fail to compile and will need a look.

To test this, I would run each of the four queries and confirm the same URLs go out. "home/v1/adverts", "home/v1/products-income" and "messageCenter/v1/findNewMessageCount" should carry no parameters. The hot products request should carry pageIndex=1 and pageSize=100. The parsed results should also still reach the same parsers.